The game room screen's code is hard to read and maintain. Almost every use of the presenter wraps it in an explicit cast to GameRoomPresenter, even though the activity is already declared with that presenter type. The view field for the first-recharge entry is also named llfirstView, which breaks the camel-case style of the other fields. I want the screen to read cleanly and use consistent names, with no change in behaviour: video channels, camera switching, game start, recording upload and the first-recharge entry should all work exactly as before.

The activity extends BasePActivity with GameRoomActivity and GameRoomPresenter as type arguments, yet it reaches the presenter through ((GameRoomPresenter) presenter) dozens of times. It does this to read public fields such as introducePics, needMoney, videoChannel, deviceFront, deviceSide, isPlaying, qnKey, qnToken and mFirstRechargeWindow, and to call startGame, restartGame, searchEndTime, uploadcaptureBimtap and uploadVideoNotify. onBackPressed already calls presenter.clickBack() without a cast, which suggests the inherited presenter field is typed by the generic parameter. That would make every cast redundant noise. I still need to confirm that BasePActivity declares the field as the presenter type parameter rather than as a raw base type. If it does not, dropping the casts will not compile.

My plan is to drop the casts everywhere and access presenter directly. The other option is to add a local typed getter or cache a GameRoomPresenter field in the activity. Either one adds a second route to the same object, and nothing calls for it once the generic already carries the type. Plain presenter keeps one source of truth. Many of these uses sit inside anonymous classes: the Handler postDelayed runnable, the TXLivePlayer snapshot listener, the Qiniu UpCompletionHandler and the ConfigManager loaded callbacks. They read the outer field the same way the cast did, so they behave the same when the cast goes.

Next I'll rename llfirstView to llFirstView. It is the @BindView field for R.id.ll_first_view. It is used when iv_close hides the first-recharge entry, and in the user-info callback that shows or hides it depending on whether response.user_info.total_recharge_coin is greater than 0. The view id, the ll_first_view click case that builds and shows FirstRechargeWindow, and the layout all stay as they are. Only the Java field name changes.

The rename is not limited to this class. GameRoomActivity_ViewBinding assigns target.llfirstView in its constructor, quotes the name in its "field '...'" error strings, and nulls it in unbind. All of those have to move to llFirstView, or the build breaks against the renamed field. That binding class already keeps a field called llFirstViewView for the click listener, so the new field name lines up with it and no clash appears. I'll also search the project for any other reference to llfirstView, such as tests or subclasses, before I call this done.

A few edge cases deserve care. The condition logic must stay exactly as it is. The channel check keeps testing videoChannel == 1 for EZ players and == 2 for the loading-overlay readiness check, and any other value still skips the check. The switch-camera guard must still refuse the side camera while isPlaying is false. The first-recharge window must still be assigned onto the presenter's mFirstRechargeWindow in both message type 18 and the click, and dismissed on type 19 only when it is not null. The upload key still appends ".mp4" to qnKey, and the notify call still passes the bare qnKey.

This is a pure refactor, so the main check is that the project compiles. After that, a smoke test on a device covers the rest. It should confirm that the first-recharge entry is visible when total recharge is 0 or less, hidden when it is greater than 0, and hidden after tapping close. It should also check that start and restart still reach the presenter after the countdown animation, that back during a game still routes to clickBack, and that both video channels still load and switch cameras. A test that inflates the activity would also catch a binding mismatch on the renamed field.